The field in this holder class that selects which role an instance plays is named `setter`. That name says nothing about its purpose: it stores a kind code that decides how `equals`, `hashCode`, `toString` and the typed slot casts behave. The local variable `vh`, used for the pooled flag record in the record-handling methods, is just as opaque. Anyone reading the branching logic has to work out what these names mean. Both should be renamed so the code says what the values are, with no change in behaviour.

Right now every constructor stores an integer into `setter`. Most are fixed codes: 13 for the request-source/registration pair, 4 for the content repository, 6 for the auth/user repositories, 1 for the descriptor resolver and class finder, and 0 for the client and logger. Two constructors take it from a `kind` argument. `equals`, `hashCode` and `toString` then branch on it, with 9 meaning the string pair. So the value is a discriminator, and the name `setter` suggests a callback or mutator. The constructor parameters are already called `kind`, and the comment above the three-argument constructor already talks about "the chosen kind". The code has been describing this value as a kind all along, so `kind` is the obvious name.

One side effect of the rename: in the two constructors whose parameter is also called `kind`, the parameter now shadows the field. Those assignments have to become `this.kind = kind`, or they would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The other constructors have no such parameter and can write `kind = 13` and so on directly. In the single-argument constructor, the `when (kind)` that chooses the slot setup still reads the parameter. That is the same value just stored in the field, so behaviour does not change.

I also want to rename `vh` in the method that pops a record for a PRE (4) or POST (8) flag, in `clearAnimationFlag`, and in `removeHolder`. The value there is an `X0_2` pulled from the `IndexedMap`. It carries flag bits in `a` and layout info in `b` and `c`, and it is reset and handed back to the pool through `X0_2.d.c`. Calling it `record` fits the comments already in those methods, which talk about releasing and pooling "the record". I am deliberately not renaming `X0_2`, its fields, or the pool accessor. Those are declared elsewhere, and what they mean is still unclear to me. Renaming them would widen the change beyond this file, so I will leave them alone.

The main risk is that `setter` is marked `@JvmField`. It is therefore a public field that Java or Kotlin code elsewhere could read directly. Before making the change I need to search the project for any access to `.setter` on this class and update it. I expect there are none, but that has to be checked, not assumed. Reflection or serialization keyed on the field name would also break silently, so I will look for that too.

Apart from the renames, the logic stays exactly as it is. That includes the bit masks, the `0xc` release check, and the "Must provide flag PRE or POST" exception. Keeping this a pure rename keeps it easy to review and safe to revert.

To pin this down, tests should check that behaviour is unchanged. For kind 9, they should cover `toString` formatting as "Pair{a b}", `equals` against a matching `ValuePair`, and the hash of "a" and "b" being 97 xor 98, which is 3. For the record methods, popping flag 4 should return `b` and clear that bit. Any other flag besides 8 that is set on the record should throw. Once both 4 and 8 are cleared, the entry should be gone from the map. Finally, `clearAnimationFlag` should clear only bit 1 and leave the record in the map.